The pedometer screen recognises the broadcasts it listens for by hand-typed copies of action and extra strings. It also uses bare numbers for the app running state and the daily target type, plus throwaway names such as an IntentFilter called "intent" or "arg0" and "arg1". A typo in any copied string would make a receiver silently miss its broadcast, and the numbers do not say what they mean. The screen should read its broadcast names, state values and target types from the shared definitions, with clear local names, and behave exactly as it does now.

Right now this activity's receivers compare the incoming action against literals like "com.jaltatec.blesports.BROADCAST_PARAMETER_CHANGED" and "com.jaltatec.blesports.BROADCAST_HOUR_STEP". They pull extras by literal keys like "com.jaltatec.blesports.EXTRA_TRANSPARENT_VO". The register methods repeat the same literals when building their filters. The sender, BlePedoOperation, already uses named constants such as EXTRA_PARAMETER_VO. So the two sides only agree because someone copied the text correctly in both places. If either side is edited alone, the receiver stops firing, and nothing fails at compile time. That is the real risk I want to remove.

The fix is to point every comparison and filter at the constants on BlePedoOperation. The app running state broadcast and its extra probably belong to the TitleBarActivity base class, since BROADCAST_REQUEST_SYNC lives there. I'll confirm that BROADCAST_APP_RUNNING_STATE, EXTRA_APP_RUNNING_STATE and the background and foreground values resolve from the superclass before relying on them. For the system phone-state action I use TelephonyManager.ACTION_PHONE_STATE_CHANGED, which has the same value as the "android.intent.action.PHONE_STATE" literal. That needs the TelephonyManager import. PhoneReceiver compares against the same action, so it should move to the same constant. The SMS_RECEIVED literal I leave alone for now.

One alternative is a private string table in this activity. That only moves the duplication and still lets it drift from the sender, so I'll reference the sender's own definitions instead. The appState comparisons against 0 and 1 become the named background and foreground values. The default of 0 passed to getIntExtra stays, so a missing extra still counts as background. In setTodayTargetTvValue the cases 1 to 4 become SettingConfig's target-type names. Switch labels need compile-time constants, so these must be static final ints with the values 1 to 4. I need to check that in SettingConfig, or add them there. Any other value still falls through to the default, which leaves the value 0 and an empty unit.

The rest is naming. IntentFilters currently called "intent" become "filter", which matches how the phone-state registration already names its filter. "arg0" and "arg1" become targetValue and targetUnit. The parcelable from ACTION_UUID becomes uuidExtra. buildSharedText returns the formatted string directly instead of going through a temporary. None of this changes behaviour. The null-dereference risk on the UUID extra in the log line is untouched and is outside this cleanup.

Other files should get the same treatment so the sender and receiver sides line up. AntiLostActivity should use BleAntiLostOperation's find-me names and BlePedoOperation's connect-state names. The "flag" extra sent to TransparentActivity and the sync-status and deleted values in the Biz classes are also bare literals worth naming. I have to be careful that every constant I point at holds exactly the string or number the literal held. Otherwise this turns into a behaviour change hidden behind a rename.

A test should check that each action and extra constant equals its former literal, and that TelephonyManager.ACTION_PHONE_STATE_CHANGED equals "android.intent.action.PHONE_STATE". A round trip would also help: send parameter-changed, transparent-changed and hour-step broadcasts through LocalBroadcastManager and assert the matching handler runs with the payload. For the target text, each of the four target types should produce the same value and unit as before, including km versus mi for distance, and an unknown type should still show 0 with an empty unit.